Several canvas fields have names that say the wrong thing. `hasEmptyRecord` sounds like "some slot is free", but it is only true when every slot is "----". `recordHands` actually holds per-slot bankrolls. `downPressed` is not a key state at all; it gates the name form's commands. Rename these so the code, its comments and the tests read correctly, with no change in behaviour.

The canvas sets `hasEmptyRecord` in `loadRecords` and clears it once any slot's name differs from "----". The account-creation path also clears it. So it really means "no account exists yet", and `updateWelcome`, `updateNewAccount` and the welcome painting all rely on that meaning. `recordHands[slot]` holds 11 values: three set to `HALL_BANKROLL` and eight set from `CHALLENGE_MIN`. These are copied to and from `seatRemain`, so they are bankrolls. `downPressed` is set just before `UserNameForm` is shown and cleared when a command is handled, so it works as an "open" guard. I'll rename these to `allSlotsEmpty`, `recordBankrolls` and `nameFormOpen`, and rename the local `checkBlackStr` to `emptyName`. I'm renaming rather than inverting `hasEmptyRecord`'s meaning, because inverting would mean flipping every condition and risking a slip.

Every reference has to move together: GameLogic, GameCanvas, UserNameForm, the Chinese and English comments, and the tests. I should still search for any other reader of these fields. The stored record format is untouched, because only field names change and the read/write order stays the same. In this test file the assertions simply switch names. They should still pin down that a fresh store reports all slots empty, that a new account stores 5000 at index 0 and 200000 at index 10, and that a restart with an account present reports not-empty.